The mergeFrom parsing code in the Messages interface is hard to read because each repeated-field case uses its own numbered or cryptic local names. The same concept appears as arrayLength2, arrayLength3 and so on, as newArray2, iArr, iArr2, jArr, jArr2, jArr4 and jArr5, and as length2, length3, startPos2 and startPos3, even though every case is its own block. I want these locals named consistently and descriptively across all the repeated-field cases, so the cases can be compared side by side and reviewed easily. Parsing behaviour must not change at all.

Each repeated-field case in the mergeFrom switch does the same job. For unpacked tags (18, 24, 32, 40, 160), it asks WireFormatNano.getRepeatedFieldArrayLength for a count. It sizes a new array as the existing length plus that count, copies the old contents in with System.arraycopy, and reads values, calling readTag between all but the last. For packed tags (26, 34, 42, 162), it pushes a limit, counts the varints, rewinds to the start position, allocates, copies, reads, and then pops the limit. The logic lines up case by case, but the names do not: arrayLength2 through arrayLength5, newArray2, iArr, iArr2, jArr, jArr2, jArr4, jArr5, length2, length3, startPos2, startPos3. The suffixes carry no meaning, and the skipped numbers (no jArr3) make a reader wonder whether something is missing.

The numbering is not needed. Every case body is wrapped in its own braces, so each declaration is scoped to its block. Reusing one name in sibling blocks is legal Java. Case 26 and the ids case 162 already use length without a suffix, which shows that sibling blocks can share a name. So I can use arrayLength for the count, newArray for the freshly allocated array whatever its element type, and length and startPos for the packed-limit bookkeeping.

I considered renaming the loop counters (i, i2, i3, i5, i6, i7, i8, i1) and counts like i4 too, but I am leaving them alone this time. They are also block-scoped. Renaming them touches more lines, and it would mix a second kind of cleanup into this one. The array and length names are what make the cases look different when they are not.

The main risk is shadowing or a collision inside one block. I need to check that no case body already declares another local called newArray, arrayLength, length or startPos alongside the one I rename. For example, case 26 already has a length from its pushLimit. I rename only its iArr, so no new clash appears there. I also need to check that no name I introduce is used outside the switch in a way that a block-local would now hide, such as a field with the same name used inside these cases. The field references all go through this.aliases, this.codes, this.sizes, this.counts and this.ids, so a local called length or newArray does not shadow them. The popLimit calls must receive the same value that pushLimit returned in that case, so length2 and length3 become length consistently in both places.

No other file should need to change, since these are method locals. The rename leaves types unchanged (String[], int[], long[]), along with allocation sizes, the length-minus-one bound in the unpacked loops and the plain length bound in the packed loops.

Behaviour is meant to stay the same, so tests should pin that down. For each of codes, sizes and counts, a test should parse a message that mixes unpacked and packed encodings of the field and assert that the values appear in arrival order, with the earlier values first. It should do the same for ids with tags 160 and 162. For aliases, it should check several consecutive tag-18 strings. It should also check that fields after a packed block still parse, which confirms the limit is restored correctly.